When the creature's animation state is 4, the model stays frozen instead of animating. State 4 is meant to play the same bobbing, walking motion as state 1, so that this state looks alive in game rather than stiff.

In setupAnim the state chain branches on the integer state. The state 4 branch only assigns state = 1 and then falls out of the if/else chain, so none of the state 1 pose code ever runs for it. The parts keep whatever rotations they had from the reset. The reassignment of a local after the chain has already chosen a branch has no effect. That is the bug: the intent was clearly "treat 4 like 1", but the control flow never revisits the state 1 block.

The simplest fix is to widen the state 1 condition to state == 1 || state == 4 and delete the dead state 4 branch. I prefer this to copying the state 1 body or wrapping the chain in a loop. I still need to check whether anything after the chain reads state and expects 4 to have become 1. If so, that code needs its own look. A test should confirm that with state 4, BODY and SLIME get the same offsets as with state 1 for the same ageInTicks and limbSwingAmount.